Tapping a clip in the square screen to play a remote audio URL blocks while the source is fetched and prepared, so the UI can freeze on slow networks. Playback should start without holding up the calling thread. Errors during playback should be handled without leaving a broken player in place.

Right now the method builds a new MediaPlayer, calls setDataSource(url), and then calls prepare() followed immediately by start(). prepare() is synchronous, so for a remote url the caller waits until the stream is buffered. This is probably the UI thread in a click handler, which means a visible stall. Failures are thrown up to the caller's catch. I want to switch to prepareAsync() and move start() into an OnPreparedListener, so playback begins only once the player reports it is ready.

Going async means prepare failures no longer reach the caller's catch. Only setDataSource errors still do. So I add an OnErrorListener that releases the player and returns true. It clears mMediaPlayer only if the field still points at that player, because a newer click may already have replaced it. This matches the existing completion listener, which releases the player and nulls the field. A test should check that start happens only after prepared, and that an error releases the player and nulls the field unless it has been replaced.